The grid base class does not compile. It names nested types such as the layout-properties class, the event-args class and the grid enums (style, insert type) with `$` in the name, for example `AxGridValue$InsertType`. No class is declared under those names, so the references fail to resolve. Its row, cell-info, origin-item and column-order collections are also raw. The grid source, and the grid views that use the same style, should build cleanly against the real nested types. Runtime behaviour, especially how incoming data is inserted, must not change.

Right now the grid base class refers to `fmProperties$foLayoutProperties`, `AxisEvents$evArgs`, `AxGridValue$GridStyle` and `AxGridValue$InsertType`. It uses them in its imports, its field declarations, its constructor signature, the message-building code for events 140 and 141, and every place that assigns `m_addType`. `$` is a legal identifier character in Java, so the compiler reads each of these as a top-level class with that literal name. None exists, so the file cannot build. It is unclear why the names have this form. What matters is that the types the code means are nested classes and enums, and source code has to reach them with a dot.

I want to import the outer classes `axis.common.AxisEvents` and `axis.common.fmProperties`, and also their nested types, then write the references as `AxisEvents.evArgs`, `fmProperties.foLayoutProperties`, `AxGridValue.GridStyle` and `AxGridValue.InsertType`. I could use bare simple names after importing the nested types. Qualifying through the outer class keeps each type's owner visible at the use site and matches how the sibling grid view classes are being rewritten. The nested imports stay in place so any simple-name use elsewhere in the file still resolves. I will not declare stand-in top-level classes with `$` names, because that would duplicate types that already exist.

While the file is open I also want to type the raw collections. `m_arrRowMain` and `m_arrRowHor` become `ArrayList<AxGridRow>`, `m_arrGridInfo` becomes `ArrayList<AxGridCellInfo[]>`, `m_arrOriginItems` becomes `ArrayList<fmProperties.foLayoutProperties>`, and `m_hashColumnOrderIndex` becomes `HashMap<Integer, Integer>`. Code that reads these lists probably assumes those element types already, so typing them should let it compile without casts and without raw-type warnings. I still need to check each use site for anything that stores a different type, since that would now be a compile error rather than a silent mix.

Behaviour has to stay exactly the same. `lu_setDataPosition` still maps 0, 1 and 2 to CLEAR, TOP and BOTTOM. The header parser still maps '1' to TOP, '2' to BOTTOM and anything else to CLEAR. `m_bScrollAlwaysEnable` still forces BOTTOM before the switch in both data-loading paths. The end-of-data flags keep their conditions: `m_bDataBottomEnd` is set for BOTTOM or CLEAR, and `m_bDataTopEnd` for TOP or CLEAR. The `switch (m_addType)` statements already use unqualified labels like `case CLEAR:`, which is correct for an enum switch once the type resolves, so those stay as they are. The default style remains COMBINE.

Other files need the same treatment. The two grid view classes for the standard and extended grids use `AxGridValue$HorScrollType`, `AxGridValue$DataType` and `AxGridValue$GridType` the same way. Their constructors also assign the owning-grid field before calling `super`, which Java does not allow. That field has to become non-final and get its value another way. The updated comment will say the base constructor's setProperties sets it from `m_pGrid`, which I still need to confirm in that base class. The market-depth form has the same import problem. Its `HogaScrollView` construction also seems to need the outer instance passed in explicitly, which still needs a look.

For testing, the main check is that the module compiles. After that, a test should pin down the insert-type mapping from both `lu_setDataPosition` and the header character. It should also confirm that `m_bScrollAlwaysEnable` overrides the type to BOTTOM, that the top-end and bottom-end flags follow the conditions above, and that events 140 and 141 still carry the same `evArgs` object counts and first values.